When the splash screen shows its loading delay and the user leaves it early (presses back, or the activity is destroyed), the index screen still pops up about two seconds later. Leaving the splash during the delay should mean the index screen never opens.

Right now, when xySetting.Instance().isShowLoading() is true, the splash creates a local Handler and posts runnable with a 2000 ms delay. Nothing ever cancels it. So if the activity is finished or destroyed before the delay runs out, the callback still fires and opens ActIndex, which puts the user back into the app. The Handler is a local variable, so no other method can reach it to cancel the post.

I'll turn the Handler into a final field and override onDestroy so it calls handler.removeCallbacks(runnable) before super.onDestroy(). That covers back presses and any other teardown. Removing a callback that was never posted, as in the immediate startAct path, is harmless. A test should finish the splash during the delay, advance the main looper past two seconds, and check that no ActIndex start was recorded. It should also check that the normal path still opens the index after the delay.